The achievement list rendering calls Compose layout helpers through short, opaque names such as y.i, y.Y_2, y.U_2, y.V_2, y.W_2 and y.g. Nobody reading the code can tell which call sets padding, width, row policy or arrangement, which makes the item branches hard to review. Other screens are moving to the full androidx.compose.foundation.layout names. This file should do the same, with no change in behaviour: the same arguments, the same composer group keys and the same order of calls. That keeps recomposition and layout exactly as they are today.

Each item type in AchievementItemContent gets its own group key: the title text, MasterMedalItem, SectionHeader and CardRow. Inside each branch the code builds modifiers and row measure policies. It does this with helpers whose names tell me nothing. y.i.q and y.i.o build padding, and y.i.n looks like it sets horizontal and vertical padding. y.Y_2.b is fill-max-width, y.U_2.a remembers a row measure policy whose type is y.V_2, y.g.f and y.g.g(8) are arrangements, and y.W_2.a() is the RowScope weight modifier. The logic is fine. The trouble is that every line needs mental translation before I can check it.

The other layout files are already being switched over, so I will use the same mapping here. y.i becomes LayoutHelpers, y.Y_2 becomes SizeKt, y.U_2 becomes RowKt, y.V_2 becomes RowMeasurePolicy, y.g becomes Arrangement and y.W_2 becomes RowScopeInstance. This file writes fully qualified names inline instead of imports, and I'll keep that style. I could add imports as the other file does, but qualified names keep the edit local. They also avoid clashes with the runtime and w3 names this file already uses.

The key point is that this is a pure rename. Every numeric argument stays byte-for-byte the same. That covers the 24 and 8 on the title modifier, the 16 with mask 2 on the horizontal padding, the 4, 12 and 5 on the section header, the 12 and 7 on the card row, and the 24 and 7 on the medal. The changed flags 54 and 384 stay, and so do the W keys 1690392354, 1690951935, 1692444058 and 299827679. If any argument or bitmask shifted, padding sides or stability bits would change without any visible error. So I'll retype nothing beyond the qualifier.

Some edge cases stay as they are. The CardRow right slot still opens and closes its own group when the right achievement is missing. In that case it calls the spacer helper with a weight modifier, now LayoutHelpers.b with RowScopeInstance.a(), so the row keeps two equal cells. isCurrent still compares the id against currentId, so a null currentId marks nothing current. The w3.a_2 and t3.g references are not layout helpers, and I'm leaving them alone.

Other things still need changing. The y package classes must resolve to the new names everywhere, or this file won't compile while the old ones remain referenced. I need to check that LayoutHelpers, SizeKt, RowKt, Arrangement and RowScopeInstance expose the same static members with the same signatures: n, o, q, b on LayoutHelpers, b on SizeKt, a on RowKt, f and g on Arrangement, and a on RowScopeInstance. Arrangement.f and Arrangement.g(8) must return types that RowKt.a accepts. Any remaining y.* usages in unshown parts of this file probably need the same treatment, and I should grep for them.

For testing, a snapshot or UI test of the achievements list should show identical layout before and after. That means a section header row with its spacing and a card row with two cards. It should also include a card row with a missing right achievement, which should still leave an empty half-width cell. A composition test that counts groups would confirm the group keys are unchanged.